The team info screen for service training has four teacher slots: skill, product, mode and project. Each is tied to a bare number in two places: the request code used when opening the teacher search (57, 64, 65, 66) and the teacher category (1 to 4). Both sides are hand-written and must agree, and a comment is the only thing holding them together. That is fragile and hard to read. Please give these values proper names, each defined once, so the click handling and the result handling cannot drift apart. What the screen does must stay exactly the same.

Right now onViewClicked handles each of the four teacher layouts the same way. It asks the presenter for the current teacher with findTeacherByCategory and a literal category from 1 to 4. If there is no teacher, or the teacher's status is neither 2 nor 3, it puts the same literal under "INTENT_KEY_TRAINING_TEACHER_TYPE" and starts ServiceTrainingTeacherSearchActivity with a literal request code of 57, 64, 65 or 66. When the result comes back, the switch on requestCode repeats those four codes and calls mPresenter.inviteTeacher with String.valueOf of the matching category. The comment above that switch has to spell out the mapping, which shows how easily it could break.

The problem is duplication, not behaviour. Each request code appears twice and each category appears three times, spread over two methods. If someone changes 64 in one place and not the other, the product teacher result is silently dropped. If someone swaps two categories in one branch, a teacher is invited into the wrong slot. Neither mistake would fail to compile.

I plan to add two sets of named constants. REQUEST_CODE_SELECT_SKILL_TEACHER, REQUEST_CODE_SELECT_PRODUCT_TEACHER, REQUEST_CODE_SELECT_MODE_TEACHER and REQUEST_CODE_SELECT_PROJECT_TEACHER keep the values 57, 64, 65 and 66. SERVICE_TRAINING_TEACHER_SKILL, _PRODUCT, _MODE and _PROJECT keep the values 1 to 4. I then use them in every spot where the literals appear now. I could have used an enum or a lookup table from layout id to (category, request code). That would collapse the four near-identical branches, but it is a bigger change to the control flow than this needs. Plain constants keep the structure readable and the change easy to review.

These have to be static final ints. The switch on requestCode needs compile-time constant case labels, and bundle.putInt and findTeacherByCategory take ints. String.valueOf of an int constant still gives "1" to "4", so the argument to inviteTeacher does not change. The values must stay exactly the same. The search activity probably reads "INTENT_KEY_TRAINING_TEACHER_TYPE", and the backend probably depends on the category numbers, so renumbering is not an option. I still need to check whether other classes, such as the search activity or the presenter, already define or compare these categories with their own literals. If they do, the constants should live somewhere they can share, rather than only inside this activity. The status checks against 2 and 3, and the intent key string, stay as they are in this change. Those are separate concerns and I am keeping the scope narrow.

Beyond defining the constants and swapping the literals, nothing else should need to change. The comment above the result switch can probably be simplified once the names make the link obvious, though it is harmless if it stays. All four request codes are small, so they stay well inside any limit Android puts on request codes.

A test should pin down the mapping from end to end. Clicking each of the four layouts, when that slot has no pending or confirmed teacher, should start the search with the expected type extra and request code. Feeding a result back with each request code and a selected user should call inviteTeacher with the matching category string. A case where the slot's teacher has status 2 or 3 should confirm that no search is started.